When the guide screen opens without a StandardId, it shows an error message and schedules its own exit, but it still sets up the screen and goes on to make its request with the empty id. An empty id should stop everything except the message and the delayed exit.

Right now `initFromIntent` reads `standardId` from the intent. If `CommonUtils.isStringEmpty(standardId)` is true, it calls `view.showMsg` and posts a runnable through `x.task().postDelayed` that calls `view.exit()` after 1000 ms. Then it falls through to `view.initActionBar()` and the setup and request after it. The existing comment even admits this: for up to a second the presenter works with an empty id and fires a request that can only fail. The fix is to return right after posting the delayed exit. Exiting immediately would cut off the message, and wrapping the rest of the method in an else would only add nesting for the same result.

I also need to reword the comment so it says that execution now returns here. A test should pin down that with an empty or missing StandardId, `showMsg` is called and `exit` runs after the delay, while `initActionBar` and the request never happen. With a valid id the flow should stay as it is.